The DAO interfaces in app.clinical, MedicineCmsUnitDao among them, are typed against the opaque mj.b_2 and mj.e_2 types. They should use the real SQLDelight Query and Transacter types instead, so callers get readable, documented types and can use SQLDelight's query and transaction APIs directly.

MedicineCmsUnitDao extends mj.e_2, and its two lookups, getByUuidAndLocal and getByUuid, return b_2<MedicineCmsUnit>. It is unclear what those names mean. From how they are used they are probably the query-result type and the transaction host, so the interface gives callers nothing they can recognise or navigate to. I will switch the supertype to com.squareup.sqldelight.Transacter and the return types to Query<MedicineCmsUnit>. That is an import-level swap with no behaviour change. The other choice would be to alias b_2 and e_2, but that keeps the opaque names around. insert and deleteByUuid keep their signatures, and so does the nullability: local stays nullable and uuid stays required.

The same swap has to happen in every other DAO in the package: TimelineDao, TemperatureMeasurementDao, VaccineDao, AnalyticsDao and the rest. Implementations and callers that reference b_2 or e_2 still need a look. A compile of the module, plus a query test that calls executeAsList on getByUuid, would confirm nothing broke.